When the engine detaches from the plugin, any sensor listeners that Dart was still streaming from stay registered with the SensorManager. After the activity is destroyed, the device keeps delivering sensor events to nobody, which wastes battery. Detaching should leave no listeners registered.

Today onAttachedToEngine creates one EventChannel per sensor name and gives each a MultiStateHolder built with the sensorManager and its sensor type. onDetachedFromEngine only calls setStreamHandler(null) on each channel and then clears the list. That stops future dispatch to the handlers, but it never tells them to stop. So a stream that is still being listened to keeps its SensorEventListener registered. The handler objects are not kept anywhere, so detach has nothing it can cancel.

I'll keep a second list of the StreamHandler instances next to the channels. On detach I call onCancel(null) on each one and then clear that list. This probably relies on MultiStateHolder.onCancel being safe to call on a stream that was never listened to or was already cancelled, and I still need to confirm that. The test should listen twice, check that exactly one listener exists, destroy the activity, and then assert that the shadow SensorManager has zero listeners.